The sign-in suspend lambda keeps its loading and data flags in fields of an unclear type, he3, rather than in Compose's own MutableState. Screens and view models around it already hold their state as MutableState, so handing state into this class means working against a type nobody recognises. It should take and hold plain Compose MutableState in every constructor and field, with each of its four actions behaving exactly as today. The point is that state created by composables can go straight in, and readers see at once what these holders are.

The class uses one implementation for four actions. Each constructor sets state to a number from 0 to 3 and stores a scope, an account, an argument, an extra value, an enabled flag and two state holders, dataState and loadingState, both typed as he3. In l(), each branch casts argument and extra back to the types its constructor took, writes to the holders through setValue, and launches work with ac.U. The he3 type is only used here as something with setValue, so it behaves like a mutable state holder. Its name says nothing about that, and it does not match the MutableState that neighbouring code already uses.

The fix is to declare both fields, every constructor parameter and the local variables in l() as androidx.compose.runtime.MutableState, and to add that import. The fields stay raw, without a type argument. I could parameterise them as MutableState<Boolean>, but the branches do not agree on what goes in. In state 1, dataState receives a LikeInfo copy and loadingState receives Boolean.TRUE. In state 0, dataState gets TRUE and loadingState gets the inverse of enabled. In state 3, loadingState is set to null. One field type has to cover all four constructors, so anything narrower than Object would break a branch. Splitting the class into four typed lambdas would be cleaner, but that is a larger change than a type swap.

The behaviour has to stay the same, and the ordering details are easy to disturb. In state 0, dataState and loadingState are both set before ac.U runs. In state 1, dataState holds the adjusted copy while the callback receives the unmodified like. The adjusted count is max(0, count plus or minus 1) depending on enabled, and the flag is set to the opposite of enabled. In state 2, only dataState is set to TRUE, and both holders are passed into a LaunchedAction, with loadingState coming before dataState. In state 3, loadingState is cleared to null rather than set to a value. Changing the declared type should leave all of this alone, because setValue keeps the same role.

Other code is affected. LaunchedAction receives this.loadingState and dataState, so its constructor probably needs the same change from he3 to MutableState, and I need to check it. Every place that builds a SignInSuspendLambda must now pass MutableState values. Since other classes are already moving from he3 to MutableState (ContentLambda4 now casts its captured slots to MutableState), those call sites should line up. Any that still create he3 objects need a look. I also need to confirm that whatever callers pass actually implements Compose's MutableState, otherwise the calls will no longer compile.

A raw MutableState gives up type checking at the setValue calls. That matches the current use of he3, so no check is lost, but it is worth keeping in mind when reading the branches.

A test should build each of the four variants with real mutableStateOf holders and a test scope, call l() with the matching argument and extra, and check what each holder contains afterwards. For state 0 that means TRUE in dataState and the inverse of enabled in loadingState. For state 1 it means TRUE in loadingState and a LikeInfo whose count moves by one toward the enabled direction without going below zero. It should include count 0 with enabled staying 0, and count 4 without enabled becoming 5. For state 2 it means TRUE in dataState. For state 3 it means TRUE in dataState and null in loadingState. Each call should return unit.